The ActiveTSMO driver passes the reader option to its constructor as a bare 0 or 1, depending on whether clustering is used. A reader cannot tell what those numbers mean without looking into the data reader. The call sites should say which reading mode they pick.

In ActiveTSMO's setup, the clustering branch passes 1 as the readerOptions argument and the non-clustering branch passes 0. The other active-learning drivers and handlers make the same kind of call with the same literals. The comment in ExtendedActiveSMO describes these values as the readerOptions setting: clustered training files use one value, and all other files use the other. DataReader has named constants for these modes, FILTER_NONPROTOTYPES and NONE. I'll use those names in place of the numbers, so the clustering case plainly reads as filtering out non-prototypes.

I am keeping the parameter as an int rather than introducing an enum. That way every constructor signature and the setOptions call stay as they are, and the change is only about naming. I need to check that DataReader is imported in this file, because it may not be already. The constants must equal 1 and 0 respectively, or the behaviour would change. A test that runs both branches and compares the results with the old runs would pin that down.